On the order confirmation screen, tapping plus, tapping minus or opening the quantity dialog crashes when an item comes back with an empty purchase limit (max, min, team max or team min). The list itself shows these items fine because it already treats an empty limit as 0, so the three actions should do the same. Separately, when the current quantity is already above stock and the user taps plus, the field is reset to the stock value but the order still uses the old higher number. The order must be told about the reduced quantity too.

The adapter reads four limit strings from each ConfirmOrderGoodsList item: getMax_buy_num, getMin_buy_num, getTeam_max_buy_num and getTeam_min_buy_num. showQuantityDialog, decreaseQuantity and increaseQuantity each pass these straight to Integer.parseInt. The doc comment on showQuantityDialog says the limits there have no empty check, unlike getView, so each must be numeric. The backend does not hold to that, and an empty string makes parseInt throw NumberFormatException. The app then crashes on a plain tap, even though getView showed the same row without trouble.

The fix that fits best is to use the rule getView already uses: if the string equals "", read it as "0". I apply it in all three methods, to all four limits, so the rules match everywhere. I also rewrite the doc comment to say empty counts as 0, as in getView. I could pull the check into a small helper, and that would be tidier. But each method already has its own local strings (s..s4, m/n/i/j), so a same-line conditional keeps the change small and easy to compare with getView. I won't convert the whole file to a helper for this.

This guard covers only the empty string. A null limit would still fail at the equals call, and non-numeric text would still fail in parseInt. I'm not widening the guard, so that getView and these methods keep one rule. Whether the server can send null probably needs a look. Another open question is what a limit of 0 means in the comparisons. An item with an empty max now becomes max 0, and I need to check that the max branch in increaseQuantity doesn't then block every increase. That should match what getView already does with 0, but I want to confirm it in the full method, not assume it.

The second problem is in increaseQuantity, in the branch where num >= stock. Today it sets quantityText to stock and shows the inventory toast, but it never tells the owning activity. If the held quantity was already above stock, for example because stock dropped after the number was set, the screen shows stock while the order total and request still use the old higher count. When num > stock, I'll call onGoodsNumChanged on the AllianceOrderActivity context with the item's getGpopenid and stock, so the activity's state matches what is displayed. When num equals stock, nothing has changed, so I skip the call and avoid extra recalculation.

Casting context to AllianceOrderActivity assumes this adapter is only used from that activity. The call is written as ((AllianceOrderActivity) context).onGoodsNumChanged, which probably matches how the adapter reports changes elsewhere. I'll check that this is the only host before relying on it. I should also check whether decreaseQuantity and the dialog have the same problem when the quantity is above stock, though I'm only fixing the increase path now.

Tests should cover each of the three entry points with every limit set to an empty string, and confirm nothing throws and the limits are read as 0. For the increase path, a test should start with quantity above stock, tap plus, and check that the text shows stock and onGoodsNumChanged gets the item's gpopenid and stock. It should also check that quantity exactly equal to stock shows the toast without calling onGoodsNumChanged.